The cart adapter's names don't match what they refer to, and that makes it harder to read and maintain. Its view holder is called OrderHolder even though this is a shopping cart. The field that shows a store's name is called tvGoodsType. The loop over a store's goods lines uses the cryptic counter i_p, which is also captured by the click listeners and used to index goods_list. Please rename these so the names describe what they hold, and keep the comments consistent with the new names. Behaviour, layouts and view IDs must not change.

The cart adapter uses a single inner holder class, OrderHolder, for all three view types: recommended goods, store packages and the recommendation header. Views that a layout doesn't contain are simply left null. The name is wrong in two ways. Nothing here is an order, and the KDoc above onCreateViewHolder repeats the wrong name. Inside the holder, tvGoodsType is bound to R.id.tv_cart_shop, and onBindViewHolder assigns it data[position].store_name. It is a store name label, not a goods type. In the cart branch, the loop over data[position].goods_list uses i_p as its counter. That counter indexes every goods field, is passed to addToCart and subFromCart, and is captured by onItemClickListener. Someone reading it has to work out from context what "i_p" stands for.

The fix is a straight rename. OrderHolder becomes CartHolder, tvGoodsType becomes tvStoreName, and i_p becomes goodsIndex. I considered smaller options, such as only adding a comment on tvGoodsType or only renaming the loop variable. That would leave the misleading holder name in the adapter's generic parameter and in every override signature, and those are the first things a reader sees. I also considered splitting the holder into one class per view type, which the "one holder serves all three layouts" comment sort of invites. That changes structure and null-handling, which is more than a naming cleanup needs, so I'm leaving the single nullable-field holder as it is.

Everything that refers to the holder type has to move together. That means the RecyclerView.Adapter type argument in the class header, the return type of onCreateViewHolder, the local holder declaration, the three constructor calls (one per view type branch), the onBindViewHolder parameter and the class declaration itself. The KDoc line and the comment saying the listeners capture position and the loop index at bind time also get updated so they don't name identifiers that no longer exist. The findViewById IDs stay exactly as they are: cb_cart_head_check, tv_cart_shop, rv_attach_goods and the rest. So no layout files change.

The holder is an inner class, and its type is probably not referenced outside this adapter. Callers interact through setOnItemClickListener and the handler messages. Still, I need to search the project for OrderHolder and tvGoodsType before treating the rename as contained. The loop variable's capture semantics don't change. Kotlin's for-in gives each iteration its own val, so each listener still sees its own goodsIndex, just as before with i_p. One local, goods_image_url, still uses snake_case. I'm leaving it because it mirrors the bean field name, and this pass is about the misleading names.

Edge cases to keep in mind: a holder for the recommendation header or list has no tv_cart_shop. tvStoreName stays nullable and the assignment stays a safe call, so those view types behave the same as before. The bean calls setpChecked and ispChecked have odd names too, but they belong to the bean, not this adapter, so they stay out of scope.

No test should see a difference, because behaviour is identical. Useful checks: a store row binds store_name into the tv_cart_shop view; checking or clicking a goods row at a given index toggles goods_list at that index and fires the item click callback with the matching position and goods index; add and subtract act on that same line. The project must also compile with no remaining references to the old names.